Several screens and model classes do their null checks and equality tests through a helper class with an unclear name and single-letter methods (`a8.l_2.d`, `.e`, `.b`, `.a`). A reader of the statistics screen, the gate content, the share card, the reading history or the chapter screens can't tell at a glance which call is a parameter check, which checks an expression result, and which compares two values. These calls should read as the standard Kotlin runtime checks they stand for. Nothing should change at runtime: the same checks, messages and comparison results.

The statistics code calls `a8.l_2` in four shapes, and usage shows what each one is:
- `d(value, "ofLocalizedDate(...)")` and similar calls pair a result with a description of the expression that produced it, so it is an expression null check.
- `e(onBack, "onBack")` pairs a parameter with its own name, so it is a parameter null check.
- `b(today)` takes a single value, so it is a bare not-null assertion.
- `a(x, y)` sits inside boolean expressions, so it is an equality test.

The same pattern shows up in `GateContentLambda`, `ShareCardKt` (which imports `l_2` directly), `ReadingHistory` and `ChapterItemsKt`. The helper's name says nothing about its purpose, and that is the whole problem.

I'll replace each call with its counterpart from `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullExpressionValue` for `d`
- `checkNotNullParameter` for `e`
- `checkNotNull` for `b`
- `areEqual` for `a`

The message strings stay exactly as written, e.g. "format(...)", "minusDays(...)", "toString(...)", and "$this$StepLayout" in the gate lambda. Because Kotlin code calls these runtime checks by these names, readers will recognise them at once. I prefer this to writing a renamed local helper, which would only move the naming question elsewhere. I also prefer it to dropping the checks: they guard public entry points such as `StatisticsScreen` and `BookScreen`, and removing them would change what happens on a null argument.

Before swapping, I need to read the bodies in `a8.l_2` to make sure the mapping holds. `a` should be null-safe equality, true when both sides are null and otherwise delegating to `equals`. `d`, `e` and `b` should throw on null. Exception types matter too. If `l_2.e` throws something other than what `checkNotNullParameter` throws, callers catching a specific type would behave differently. I don't expect any such catch, but it still needs a look. I also need to confirm the Kotlin runtime is on the classpath for every module touched.

Equality is where semantics could drift. In `StatisticsScreen` the free-freeze count is `max(0, 2 - used)`, where `used` is `streakFreezesUsedThisMonth` only when `streakFreezeMonthId` equals the current "%04d-%02d" month string. A null month id must still compare unequal, giving 2 remaining. In `ReadingHistory`, the lookup loop stops at the first id matching the date key, and `equals` compares the `days` lists; both depend on the same null-safe, `equals`-based comparison. Other spots are untouched apart from the check: `toLocalDate` still converts through UTC, the day keys are still ISO strings from `LocalDate.toString`, and the `DateField` icon caching is unchanged.

Mechanically, each file gains an import of `kotlin.jvm.internal.Intrinsics`. In `ShareCardKt` it replaces the `a8.l_2` import. Other files in the project probably use `a8.l_2` the same way, so I'll search for any remaining references and convert them in the same pass. If nothing references `a8.l_2` afterward, it can be dropped separately.

Tests should pin down the following:
- Passing null for `onBack` to `StatisticsScreen` fails, and the message names "onBack".
- Remaining free freezes come out as 2 minus the used count when the stored month matches the current month, and 2 when it differs or is null.
- `ReadingHistory.equals` is true for equal day lists and false otherwise.
- The date lookup finds a matching id.
- `toLocalDate(0)` and `toLocalDate(86399999)` give the same day.